The Gantt bar page reads its drawable area through an accessor called "size", even though what comes back is a rectangle with left and right edges, not a width and height. The rest of the rendering and layout code now treats a page piece's placed rectangle as its bounds. The bar page should follow that, so clamping, label placement and legend rows all read the same rectangle under the same name. The split-line style should also set its default colour through the current style and colour API. Rendered output must not change.

GanttChartBars extends ReportPage. Wherever it needs the page's usable horizontal range it calls getSize() and reads getLeft() and getRight() from the result. That object is clearly a rectangle, yet the name suggests a width and height. It is used in several places. The constructor sets the drawing offset from its left edge. The bar label's available width runs from the text start point to its right edge. The legend row for fitted text spans left to right. The progress-bar finish is clamped to both edges. The bar-width limit uses getPageWidth() minus the left edge. Delimiter finish points are held at the right edge minus 0.2.

The layout and metrics code elsewhere treats every page piece as having getBounds(), a RectangleF in page units. It measures spacing, distance, overlap and containment on that. So a page piece that exposes its rectangle under another name breaks the pattern. Anyone reading the bar code has to know that "size" here means bounds. I want ReportPage's rectangle to be read as bounds everywhere, and this class is one of the callers that has to follow.

This is a pure rename at every call site. I will not change any arithmetic. I considered caching the left and right edges in locals, for example in the progress clamp, which calls the accessor four times. But that would mix a behavioural refactor into a naming change. Keeping each expression as it is makes the switch easy to check line for line. The left-then-right clamp order and the 3-point progress adjustment stay as they are. So do the 1-point margin on the bar width, the 5 and 10 point label offsets, and the 0.1 width padding on delimiter areas.

The split-line bar style in the split-task branch is the other site. It builds a BarStyle with bar shape 0 and then sets its colour through setFillColor with Color.getDefaultColor(). That style setter and colour factory are probably being renamed in the same sweep. I need to switch to setBarColorData and Color.getDefault(), still copying the value, so the split line keeps the default colour. I should check that setBarColorData stores the colour where GanttBarRenderer reads it for shape 0. If it feeds a different field, the split lines would change colour without any error.

Other files must change too. ReportPage itself, or its base, has to provide getBounds() returning the same rectangle getSize() returned. Other ReportPage subclasses and helpers still need a look for remaining getSize() calls. I should not leave both names in place for long, or they will drift apart. Any subclass that overrides getSize() needs its override moved as well. Otherwise the base accessor would silently take over and the edges would shift.

For tests, I want to pin that rendered Gantt output does not change. The progress-bar width must still be clamped to the left and right bounds and never fall below 1 point. The bar width must still be limited as in the existing comment's example. There, a page width of 800, a left margin of 20, x of 700 and width of 150 give a width of 79. Labels near the right edge must still be cut to the remaining width, and legend rows must span the full bounds width. A split task should still draw its split lines in the default colour.